When loading the signed-in user's info, the timeout and the background request can both report to the UI. If the request finishes, or fails, at about the moment the timer fires, the handler can get two messages: user info downloaded plus show most popular videos, or the popular-videos fallback twice. Each load should produce exactly one outcome message, whichever side answers first. Separately, the permission-recovery path should not crash when the activity has already gone away.

Right now the timer task runs on the Timer thread. It sets mIsNetworkError and mIsInterrupt, interrupts mLoadUserThread if there is one, and posts SHOW_MOST_POPULAR_VIDEOS. The worker checks !mIsInterrupt before posting USER_INFO_DOWNLOADED, and the error path checks mIsInterrupt before posting its own fallback. But nothing ties the check to the post, and only the timer ever sets the flag. The timer can fire between the worker's check and its send, and after the worker has answered, the timer still posts. Either way a second message goes out.

I'll turn mIsInterrupt into a claim on the single answer and guard it with one lock on both threads. UserHandler is the object both sides already share, so I'll synchronize on it. Inside that block, each side returns if the flag is already set. Otherwise it sets the flag and then sends its message. That covers the timer, the success branch and the error branch. A volatile flag alone would not be enough, because the test and the set have to happen together. Cancelling the timer from the worker is also not enough, since it cannot stop a run that has already started. The lock is held only around flag updates, a thread interrupt and a handler post, so it stays cheap. The video loader needs the same guard on its timer, using its list as the lock.

In the UserRecoverableAuthIOException branch, mMainActivity.get() can return null once the activity is gone, so I'll hold the result and check it before calling startActivityForResult. Tests should cover both orders. If the worker succeeds first, there should be one USER_INFO_DOWNLOADED and no fallback. If the timeout comes first, there should be exactly one SHOW_MOST_POPULAR_VIDEOS. If an exception follows a timeout, nothing more should be posted.